The animated play/pause icon's Java drawing code calls DrawScope helpers in a form Java can't actually reach: a static width getter on the size, a static drawPath taking Kotlin's default mask, and a colour constant. It should compile against the real Compose API and draw the white icon scaled by the canvas width.

PathAnimator, a Java class, reads the canvas width through Size.getWidth(drawScope.size()) and draws with DrawScope.drawPath(drawScope, path, ColorValues.color, 0.0f, null, 60). That relies on calling Kotlin's synthetic default-argument and inline-class paths directly from Java. DrawScope.size returns an inline Size and Color is a value class, so those signatures are mangled or unsafe to call from Java. The existing ComposeBridge object already wraps Compose calls for Java with @JvmStatic helpers, so I'm extending it rather than rewriting the animator in Kotlin. I'm adding width(scope), a white colour exposed as a raw Long, and drawPath, which takes the colour as a Long and rebuilds a Color via toULong.

The caller passes mask 60. I'm honouring only bit 4 (alpha, default 1f) and bit 8 (style, default Fill), plus treating a null style as Fill, so 0.0f alpha and null style become an opaque fill. Colour-filter and blend-mode bits just fall to Compose's own defaults. A test should check that mask 60 draws an opaque white fill and that an explicit alpha and stroke are kept when those bits are clear. The caller also needs to move from PathWrapper to Path and implement Function1.